The document picker list sometimes misbehaves. Tapping a row can open or select a different file than the one tapped, especially while a search filter is being applied or the list has just changed. Rows with no modification date can show a date left over from another file, because the list reuses row views. Filtering can also run while the earlier results are still in use. The tap should always act on the file shown in the tapped row, rows without a date should show no date, and each filter run should keep its results separate from earlier runs.

In the click handling, the adapter doesn't use the file it already bound to the row. It casts the listener to DocumentPickerListener, reaches the fragment's adapter, and calls getFileAt with holder.getLayoutPosition(). The layout position can lag behind the adapter data after notifyDataSetChanged. It also refers to whatever list fragment.adapter currently holds, which may not be this adapter's visibleFiles. So after a filter a tap can resolve to the wrong BBFile. The fix is to use the file that was bound to the row. I still keep the fragment reference, because the multipleSelection check and updateOptionsMenu need it. I'm not switching to getAdapterPosition and a fresh lookup, since that still goes through an index into a list that might be stale.

DocumentFilter2 clears one shared filteredFiles list on the worker thread in performFiltering. publishResults runs on the main thread. A new filter run can therefore start clearing or filling the same list that the previous FilterResults still points at. publishResults already copies into visibleFiles, which covers the displayed list but not the overlap between runs. Making a new ArrayList per run means each FilterResults owns its own list. I'll keep the copy in publishResults and update both comments, the class one to say a new list is made on every run.

In the date binding, titleView only gets set when file.modified isn't null. A recycled holder keeps the text from its previous file, so the else branch has to set an empty string.

Tests should check three things. Tapping a row after a filter reports that row's file. Two filters run back to back each publish their own results. A file with a null modified date, bound into a holder that previously showed a date, ends up with empty text.